When an order receipt fails to load, or cancelling an order fails, the order receipt screen only writes a debug log and gives the user no feedback. The screen should show the error alert with the server's message, once per failure, so people know why nothing happened.

Right now OrderReceiptRoute watches two results: the receipt response and the cancel-order response. For both, the Status.ERROR branch only calls Log.d. It does not set errorMessage, does not open the error alert, and leaves the result in place. So a receipt that cannot load, such as one for an order that no longer exists, just fails silently, and so does a cancel that did not go through. I'll reuse the existing errorMessage and isErrorAlertVisible state rather than add a new dialog. I'll take the message from the response and keep the current errorMessage if that message is null.

The result has to be cleared after it is handled. Otherwise the ERROR state would stay on the LiveData and the alert would come back on recomposition or when I return to the screen. clearCancelOrderResult is probably already on the view model, but I should check. For the receipt I'm adding clearOrderReceiptResult, which posts null to _getOrderReceiptResult. A UI test should remove the order from the backend, tap "View receipt", and expect "Order not found" to show.